In the player screens test for the fill-in-the-blanks practice, the word grid is looked up twice, once to read the choices and again into a local for tapping. That duplication is clumsy. The test should look the grid up once and reuse it, with no change in what it checks.

Right now the test casts player.findViewById(R.id.gv_words) to GridView inline to build the choices list with words(...). A few lines later it calls the same findViewById again and keeps the result in grid, which it uses for tap(grid, ...). Both lookups return the same view, so the second is redundant. The order also reads oddly, because the list is built from a view that the test only names afterward.

I'll move the grid declaration above the choices line and have words(grid) use that local. Then the assertion that choices contains "window" and "sing" follows, as before. Behaviour stays the same: same view, same assertion message from choices.toString(), same indexOf-based taps. I could instead inline both lookups, but a single named local is clearer and is already used further down. Nothing outside this test method needs to change. The test still pins down that both expected words appear in the grid and that the taps pick them.